The repository that saves the meditation config does not build against the reworked Settings contract, and its constructor is not valid Java. Saving an edited MeditationConfig should go through the settings property meant for the meditation config, and the class should compile.

Right now persist checks that editedObject is non-null and then hands it to sharedPreferences.setConfig. The Settings interface is being reshaped around the values actually kept in preferences, and the meditation config is now read and written through getMeditationConfig and setMeditationConfig. setConfig is probably gone from the contract, so persist has to call setMeditationConfig. AppPreferencesRepository gets the same kind of rename for its own setters, and any other callers of the old names still need a look.

The constructor has a second problem. It calls super(ourScheduler) after the two checkNotNullParameter calls, and Java requires the super call to be the first statement. I move super to the top and keep both checks before the field is set. One consequence is that a null ourScheduler now reaches the superclass constructor before its own check runs. Tests should pin down that persist passes the same object to setMeditationConfig, and that a null sharedPreferenceService makes construction throw.